The platform entries that WidgetFactory.getPlatforms() returns come back as a class named `a`. Its accessors, a(), b() and c(), say nothing about what they hold. Callers and tests have to guess which call gives the platform name, the login flag or the real-name flag. I want platform data exposed with readable, self-describing names.

Today WidgetFactory parses each platform tag of config.xml into an `a`. The setters are overloaded as a(String) for the name and a(boolean) for login, plus b(boolean) for realName. The getters are a(), b() and c(). So a() returns a String while b() returns a boolean. The same letter means different fields depending on direction, which makes mistakes easy. I am replacing it with a plain bean that has setName/setLogin/setRealName and getName/isLogin/isRealName, following standard Java naming instead of keeping the letter names. The parsing logic stays as it is: Boolean.parseBoolean still turns anything other than "true" (case-insensitive) into false, and getPlatforms still returns the live list.

Every user of the old type has to move over. That means the platforms field and getPlatforms() in WidgetFactory, the loop in ExampleGame, and the imports and assertions in TpSdkToolsTest and ConfigRulesTest. Other references to `a` probably exist elsewhere and still need a search. The tests should pin down that name, login and realName keep mapping to the same config attributes as before.